The subsidy history record screen is broken. It cannot attach its subsidy list fragment, and its month picker depends on a picker helper that the project probably no longer offers. I want the screen to open and show the subsidy list, with the same behaviour as before. The month picker should still cover fifty years back to one month back and should preselect the currently chosen month. Right now this screen blocks the ticket module from building and running.

In initView the activity builds the list with SubsidyListFragment.create(). It then hands that fragment to supportFragmentManager through m(), r(…) and j(). I can't tell what those names mean, and they are not the standard FragmentManager calls. The sibling TicketSubsidyDetailActivity already does the same job with beginTransaction().replace(TicketResourceIds.fragmentContainer, …).commit(), and it is also moving to SubsidyListFragment.create(). So I'll use that same transaction form here. I'm keeping a plain commit() rather than commitNow(), because initView runs during creation and the fragment doesn't need to exist synchronously. I'm not adding a saved-state check either, since the sibling doesn't have one.

The month picker calls KQPickerUtils.showDatePicker and builds the preselected value with KQPickerUtils.newDateBean(YMDHMSBean(…)).date. That helper is probably gone. I'll switch to DatePickerHelper.showDatePicker and DatePickerHelper.toDateOnlyEntity, but I still need to check that the helper takes the same arguments: the title, the start and end DateEntity, the selected date, mode 1 and the year/month/day callback. The start of yearOnFuture(-50), the end of monthOnFuture(-1) and the day-dropping callback into mSelectedYearMonth all stay as they are. Other call sites of KQPickerUtils probably need the same swap, so I'll search for them.

A test should launch the history activity and wait until the fragment's list has rows. That pins down that the fragment is actually attached, in the same way the new detail-screen test checks its list.